When a new-operations notice arrives while the main screen is already playing its alert, the badge updates correctly, but extra media players seem to be created for the sound and never released. They pile up and may overlap or leak. After a notice, the only live player should be the screen's own `mediaPlayer`. The badge test should catch any stray players.

The badge test already checks that `main.mediaPlayer.isPlaying()` and that the badge count goes to n + 1 after `newOperationsNotice()`. It never checks what happens to players created while the notice is handled. So a code path that builds a new MediaPlayer for every notice and never releases it passes unnoticed. I want the test to pin that down. The test changes alone will not make this pass. Whatever code handles the notice probably still needs a look to make sure it reuses or releases its players.

Robolectric's ShadowMediaPlayer lets me register a create listener, so I install one just before the notice and collect every player made from then on. After the badge appears I idle for a while so any delayed playback or release can finish. Then I drop players whose shadow state is END, since those were released properly. The list left over should be exactly `main.mediaPlayer`. If the screen's own player was recreated, it shows up there too, which the assertion accepts. Anything extra fails the test with a clear message. I register the listener after the first playback check so the earlier setup does not pollute the list.